After a server reload, the first sign interaction can act on stale or missing data. A right-click on a portal sign may show an old message instead of one just edited in the config. Breaking a portal sign may not record the removal correctly. Both sign clicks and sign breaks should work with current config and portal data straight after a reload.

Right now onSignHit and onSignBreak in SignListener go straight to their block-type checks (ids 68 and 63) without first calling Loading(). Config and portal state are probably only loaded on some other path. So right after a reload, the first click or break can work from whatever is in memory. That might be nothing, or it might be the config from before the admin edited Config.PS. I will call Loading() at the top of both handlers. That matches how the loading is probably already done elsewhere in the listener, and it does not add a separate reload hook that might not fire before the first event. The cost is re-reading the files on every interact or break, including non-sign blocks, because the call comes before the type check. That should be acceptable here.

Two tests should pin this down. In the first, the test edits EVENT_NO_PORTAL_FOUND_EXCEPTION to "Nowhere/ to go." and then reloads and clicks a lone FROM sign. It expects "[PortalSigns] Nowhere to go.", so the slash must not appear. In the second, the test reloads and breaks a FROM sign. It expects the destroyed message, and it expects the Portals file to hold "0" for gate_FROM.